The sample-web-file task misbehaves when a data source has several web modules, or when samples run side by side. The trimmed sample copy always goes to one fixed path under ./files, so concurrent runs overwrite each other's copy, and it fails if that folder is missing. The result object is shared across modules, so one module's output can leak into the next. Files from one module stay on disk while the next is processed. The task also logs under the CSV file task's name. I want each module's sample isolated, the temporary copies to live in the agent's data folder, and the log name to be correct.

Right now the trimming helper writes every trimmed copy to ./files/newOutputFile.csv, and its own comment says each call overwrites the previous copy. Two samples running at once clobber each other. If ./files does not exist, the FileWriter fails, the helper logs the failure and returns null, and the caller quietly gets "no trimmed copy". Separately, the JSONObject result is built once before the loop over webDataSource.getWebModules(), so whatever one module puts into it carries over into the next. The downloaded file and its trimmed copy from one pass are not cleaned up before the next pass starts. The LOGGER is also bound to GetSampleFileCSVTask, which puts these messages under the wrong name and brings in an import that is otherwise unused.

For the trimmed copy I want a new name on each call in the agent's data folder, with the folder created on demand. A shared helper that builds a random CSV path in the data folder and creates the file with its parent folders covers both needs. Other tasks can use the same helper for their temporary files, which is better than fixing the path inside this class. Inside the loop, each module gets a fresh result. Before a module is processed, fileObj and fileObjNew left by the previous module are deleted, and fileObjNew is reset to null so a stale reference is not carried forward. fileObj is not nulled here, so I still need to check how it is reassigned later in the loop. The logger should name GetSampleWebFileTask.

A test should check three things: two trimmed copies made back to back get different paths and both sit under the data folder; no module's result contains keys from an earlier module; and a missing data folder no longer makes the trimmed copy null.